On the invitation-friends screen, when sharing to WeChat fails because the WeChat client is missing (action 9), the toast appears, but the listener's thread then hangs in a message loop forever. It should show the toast, hide the loading view, and let the thread finish normally.

Today the share-result listener handles action 9 by calling Looper.prepare() so it can make a toast on a thread that may have no Looper. It then shows "微信客户端不存在", hides the loading view, and calls Looper.loop(). Nothing ever quits that looper, so loop() never returns and the callback's thread is stuck for good. The same pattern appears in two places in the activity, and both need the fix.

The smallest fix is to call Looper.myLooper().quit() just before Looper.loop(). Quitting first discards any messages still queued, so loop() returns at once without dispatching them. I'm keeping the prepare/loop structure rather than posting to the main thread, to keep the change narrow. One edge case is that prepare() throws if the thread already has a Looper. That is not new, but it still needs a look. A test should confirm that the callback returns after action 9 and that the toast still appears.